The runnable MainActivity posts to the UI thread to clear the verse selection is named as if it only resets highlights. It actually clears the whole selection and restores each selected view's own highlight or a plain background. The name should say what it does, so readers of MainActivity are not misled.

In MainActivity, when the content adapter is not null, I build a Runnable from the activity and the VerseAdapter and post it with runOnUiThread. Its class doc says it clears the verse selection and gives each selected view back its own highlight or a plain background. It also appears to call toggleFontMenuItem on some UI object. So "HighlightReset" describes only part of its job. I'm giving it a selection-oriented name, ClearSelectionRunnable, in the same app package, which keeps it next to siblings like CopyVersesRunnable and RemoveFragmentRunnable. Behaviour stays the same: same constructor arguments, same public final fields, same body.

Besides the class file and its constructor, the import and the construction site in MainActivity have to follow. I still need to search the project for any other references to the old name, such as other activities, fragments or tests, so the build doesn't break. A pure rename needs no new test. Existing selection-clearing behaviour should simply keep working, and a successful compile confirms no references were missed.